The guide jobs suite has no coverage of the device-planner path that ends at the device-group overview. Job 86 goes like this. A Brilliant Plug is added in a newly created room and saved with the add-device screen's bottom button. It then appears on the active-device setup screen. Pressing "ready to install" there opens the overview of its group, which should show the plug and a Start action. Please add a test that walks this flow end to end, so that regressions in listing the plug or in navigating to the group review are caught.

The test class already drives the planner through mainFlow() and the add-device screen, and an existing test checks that a device added in the "Kitchen" room gets a name starting with "Kitchen". What it never covers is what comes after saving the device. The active-device setup screen and the device-group overview are never reached or checked. That screen's list is built from mappers, and a plug is a special case there. A plug controls no load, so it counts as ready once it has a name. If that rule breaks, the plug drops out of the list without anything noticing.

I want to reuse the same steps as the Kitchen test. I click the plug's display name, obtained from getDeviceDisplayNameResId for BRILLIANT_PLUG. I choose "create room" in the dialog that opens. I feed the room-settings activity result back with ADDED_ROOM_ID "room-1" and ADDED_ROOM_NAME "Kitchen", then idle. Rather than hard-code the plug's generated name, I read it from setup.deviceSetupCoordinator.viewModel.editingRelay before saving. Asserting on that value keeps the test independent of how names are generated. Saving should go through the fragment's own R.id.bottomButton, because that is how a user commits the device. Searching for button text is weaker, since the same label might appear elsewhere.

After idling, I assert that currentFragment is an ActiveDeviceSetupFragment and that the collected texts contain the plug's name. The assertion messages carry the fragment or the text list, so a failure says what was on screen instead. Next I click the localized "ready to install" string, guide_active_device_setup_screen_ready_to_install. The test then pins two things: the current fragment is a DeviceGroupOverviewFragment, and the visible texts include both the plug name and guide_common_start. Taken together, these show that the overview really reviews this device's group and is not an empty screen.

One thing I need to watch is that the click into the overview is not followed by idle(). The assertion therefore depends on the fragment transaction and list rendering finishing inside the click helper. If they don't, I will need to add an idle there. Finally, both new fragment classes need imports from the circuitsetup package alongside the existing AddDeviceFragment import.